On the exam phone verification screen, the SMS resend countdown is labeled and timed as 90 seconds, but the displayed value starts at 59. The number should count down from 90 to match the timer. Also, after a successful code check the loading indicator stays on screen; it should close.

In startTime the comment says 90-second countdown, and setDuration uses 1000 * 90, but ValueAnimator.ofInt starts at 59. The linear interpolator therefore spreads 59 steps across 90 seconds. The number the user sees starts at 59 and drops more slowly than one per second. I could shorten the duration to 60 seconds instead, but the comment and the duration both say 90 is intended. So I change the start value to 90 and leave the duration as it is. The update listener probably formats the animated value into the button text. It needs no change, though I should confirm that it and the end listener don't assume 59 anywhere.

Separately, smsCodeValiSuccess shows the success message but never dismisses the loading state. The spinner started for the validation request stays up behind the dialog. I call endLoading before showMessage so the dialog appears over a cleared screen. The failure path probably already ends loading, but I should check it so both outcomes behave the same. A test should assert that the first countdown value is 90 and that it reaches 0 after about 90 seconds. It should also check that a successful validation hides the loading indicator and shows the message.